The order-complete screen runs strings that are already built, the order ID text and the "get in touch" message, through a second formatting pass. Any stray percent sign in those strings, for example in a translation or an order ID, can garble the text or crash the screen. The text should show exactly what the string resources produce. A lambda parameter in the review flow also hides the outer request and should get a clearer name.

Right now `binding.txtOrderId.text` comes from `String.format(resources.getString(R.string.order_id_s, orderId))`. `getString` with an argument already substitutes `orderId`, so the outer `String.format` gets a finished string and treats it as a format pattern with no arguments. If that string holds a `%`, from the order ID or a localized version of `order_id_s`, the formatter will probably throw or change the output. `txt_get_in_touch_With_you` gets the same no-argument wrapping. I'll drop the outer calls and use the `getString` results directly. Keeping `String.format` and escaping `%` would only add another failure mode. The existing comment still holds, because a null `orderId` still prints as "null" through `%s` inside `getString`.

In the review block, the `addOnCompleteListener` lambda names its parameter `request`, which shadows the outer `request` task. I'll rename it to `task`. That only helps readability, and the `isSuccessful`/`result` logic stays as it is. A test should set an order ID containing `%` and check that `txtOrderId` shows it unchanged. A second check should confirm that the get-in-touch text is appended to `getTouchTxt` as it reads in the resource.